The SpeedTestExperimentRepository factory is typed against two interfaces with unclear names, b_2 and yi's a_2. Anyone reading or wiring the dependency graph cannot tell what contract the factory fulfils or what kind of object it takes as input. The factory should be written against the standard Dagger factory interface and the standard javax.inject provider type. That makes it readable and consistent with the sibling data-layer factories. It should keep its current behaviour of building a fresh repository from a Context, AppState and ExperimentDataSource on each request.

Right now SpeedTestExperimentRepository_Factory implements b_2<SpeedTestExperimentRepository>. It holds three a_2-typed fields for the Context, AppState and ExperimentDataSource. Its get() calls newInstance with each provider's get(). No instance is cached, so every call yields a new repository, as the class comment says. The constructor and the static create() both take the same three a_2 parameters. The names b_2 and a_2 say nothing about their role. Probably they are the generated-factory and provider contracts under unclear names, since the usage matches Factory and Provider exactly: a single get() returning T.

I want to switch the import to dagger.internal.Factory and type the class as Factory<SpeedTestExperimentRepository>. I want javax.inject.Provider for the field, constructor and create() parameter types. The alternative is to keep the unclear interfaces and only document them, but that leaves this factory inconsistent with the feedback, zendesk, wireguard and similar factories moving to the same types. Those siblings also gain a proper type argument where they used a raw b_2. This one already had its type argument, so only the names change. The body of get(), newInstance and the per-call construction stay as they are.

The callers of create() or the constructor probably pass instances of the old provider type. Those call sites, likely in the generated component or module code, still need a look so they hand in Provider objects. A test should pin down that create() with three Providers returns a factory whose get() returns a non-null repository. It should also check that two get() calls return distinct instances.